The composable entry lambda for the main activity no longer compiles against the reworked sheet package. The sheet-state composition local, the sheet state holder type and the screen-state property it reads have all been renamed or moved. Two state reads also do not type-check. The app's root content, including the theme, system bars and sheet hosting, should build and behave exactly as before against the current sheet API.

Right now `ComposeLambda` still imports `LocalSheetState` and `SheetStateHolder` directly from `app.sheet`, and it reads `navController` off `SheetScreenState`. In the sheet package the local now lives on `SheetLocals`. `SheetLocals` also publishes the same local under several alias names, so I point the import at `SheetLocals.LocalSheetState` rather than picking one of the aliases. The holder class is now `ScheduleSheet`. I import it under the old name `SheetStateHolder` so the call sites in this large `when` block stay untouched and I don't have to chase every reference. The screen state exposes `contentState` where it used to have `navController`. The local variable here keeps the name `screenNavigator`, and the `composer.f(screenNavigator)` change check still keys on whatever object that property returns.

Two casts also block the build. `pf.h_2.e(...)` returns something the compiler cannot treat as a `MutableState`, so `.value` on `uiState` fails. Casting to `MutableState<*>` is enough, because the value is immediately cast to `MainUiState` anyway. The `readySlot` cast to a bare `MutableState` is invalid without a type argument. I use `MutableState<Any?>` there rather than a star projection, probably because the effect code later writes to `effectsReady`, and a star projection would forbid assignment.

Nothing about theme detection, bar insets or the `effectsReady` flag's initial `false` changes. What I want from a check is a compile of this file, plus a run that confirms the root screen still shows the sheet, picks dark or light theme from `MainUiState.themeType`, and that the effects gated on `effectsReady` still fire once.